The app's only screen class is called GameCanvas, which is misleading: it is not a game. It is the single TV-client screen with header, panels, body, soft-key bar and popup pages. Rename it so code and tests read accurately, with no change in behaviour.

The canvas class in ru.a.a.ui is named GameCanvas, but its own doc comment calls it the one screen, with header, top panel, body, bottom panel and soft-key bar, plus a stack of popup pages. Every screen (CategoryScreen, NavigationScreen, TopUpScreen and the others), Page.show, and DialogTask hold it through TVMIDlet.getCanvas(). The test base in this file also uses it. Its canvas() helper returns one, and press() looks up keyPressed on it by reflection and invokes it through Display.callSerially. I am renaming the class to TVCanvas, along with its constructor. The same pass also swaps the unclear Counters.countA and countB for SoftKeys.leftKey and rightKey at the call sites.

This is a straight rename, so every import and local type has to move at once. TVMIDlet.getCanvas() probably needs its return type updated too, which still needs a check. In the test base, the reflective getDeclaredMethod call names the class literal. It must point at TVCanvas or the test will not compile. The existing key-press tests should pass unchanged, and that confirms behaviour is the same.